A thread that blocks in TransportReceiver waiting for a producer to arrive busy-spins while holding the receiver's monitor. Any other thread that then calls a synchronized method on the receiver, such as nextDataOffset, hangs indefinitely. The wait should release the lock so other callers can proceed, and it should not burn CPU.

Right now waitForProducer is synchronized and loops on `_p == null` with an empty body. Once receive reaches that loop with no producer set, the thread keeps the monitor for as long as `_p` stays null. Every other synchronized method on the same receiver queues up behind it. That probably includes whatever sets `_p`, which still needs a look, so the producer may never get in to end the wait. I could narrow the locking or make `_p` volatile and spin without the lock. The simplest fix that keeps the existing synchronization is to call wait() inside the loop. That releases the monitor, and the while condition re-checks `_p` after spurious wakeups. I swallow the exception for now. Whoever assigns `_p` needs to notify or notifyAll, otherwise the waiter never wakes, so I have to check that setter.

For the test, I start a daemon thread on r::receive with no producer and give it time to park in the wait. Then, under assertTimeoutPreemptively of 5 seconds, I assert that nextDataOffset(null, false) returns Transport.OFFSET_NONE. Before the fix this call hangs. Making the pump thread a daemon keeps it from blocking JVM exit.